Right now every session that SessionList.startSession() opens gets the same fixed ID. So a second session probably cannot be started while the first exists, and the caller gets null back. Each call should instead return its own distinct ID, so that several sessions can coexist.

startSession() builds every Session with the literal "SESSIONIIDEE", uses that as the BTreeStringKey, and adds it to the BTree. It returns the ID only when BTree.add returns 0, and null for any other value. The existing comment says the result of a second add decides whether a non-null ID comes back. Because every key is identical, the second add probably reports a clash, so only one session can ever be live. The fix is to generate an ID per call. I keep a single random generator as a field on the list rather than creating one per call, and render a nextLong() as hex with Long.toHexString.

The add-and-check-for-0 logic stays as it is. If two random values ever collide, the caller still gets null, which is the same failure path as today and should be very rare. Hex IDs vary in length because leading zeros are dropped, so nothing should assume a fixed width. Callers that compare against the old constant still need a look. A test should start two sessions, assert that both IDs are non-null and differ, and check that each one can be found in the list afterwards.